The TV settings side panel opens with nothing in it. Its body stays blank instead of showing the page the user navigated to. The panel should show its current page, such as the settings rows, so that TV users can reach settings, language and connection from the home screen.

Today PanelContentLambda has a kind 3 branch, the body of the TV confirm panel rendered by SheetContentUtils.renderConfirmPanel, and it returns straight away. Nothing is drawn. That was tolerable while the TV home drew its own placeholder column with a title and a back button. Now the home overlay hands the page to renderConfirmPanel, and the panel component publishes its top stack child as a PanelUiState through a flow, so the body has to draw that child.

In kind 3, model is the panel's collected state. I cast it to CollectedState, take its value as PanelUiState, and pass it to TvPanelPages.page. The Kotlin side picks the page composable from the child's kind. I guard the call with composer.shouldExecute on flags & 1 and skip to the group end otherwise, the same skipping used for the other kinds. Only the settings root draws content for now; language and connection pages still render empty and probably need their own branches later. A test should confirm that opening the panel shows the settings content and that back pops or closes it.